When the SDK's dependency graph injects a Didomi instance, its fields are never populated. The Didomi members injector accepts one provider for each injectable field (repositories, helpers, shared preferences, the UI provider and so on) but drops them all, and nothing applies them to the instance. Didomi then fails on first use of any dependency. The same problem affects the PurposesFragment injector and its view model. Injection should give every field of these classes a value from its matching provider, so the SDK initializes and runs with its full set of collaborators.

Today the Didomi_MembersInjector constructor takes 21 providers, from ApiEventsRepository through VendorRepository, and its body is empty. None of them is stored. As far as I can tell the class also has no injectMembers implementation, so the MembersInjector<Didomi> contract it claims goes unmet. The class doc says create() passes the providers through in the same positional order as the constructor parameters. Per-field static helpers such as injectApiEventsRepository and injectVendorRepository are what actually assign a value to a Didomi field. With nothing calling them during member injection, every injected field stays at its default, and the first call into a repository or helper fails.

The cause is simple. The injector needs state, and it has none. To inject later it must keep each provider, and it must have an injectMembers(Didomi) that resolves each provider and hands the result to the matching static helper. I plan to add one private final field per provider, named after its constructor parameter, and assign each one in the constructor. injectMembers will then call each injectX helper with instance and the provider's get(). This is the same shape as the static helpers and the create() factory, so I'm following the pattern the class already sets up rather than inventing another one. I could write fields directly from injectMembers, but that would duplicate the assignments the helpers already do. It would also leave two places to keep in sync.

Two details need care. First, the order of the injectMembers calls doesn't have to match the constructor order. I'll order them by helper name, so injectLanguageReceiver comes before injectLanguagesHelper, injectUiProvider before injectUiStateRepository, and injectUserRepository before injectUserStatusRepository. The constructor keeps its own order, with languagesHelperProvider before languageReceiverProvider, and so on. What matters is that each field is matched to the right provider by name. Since the 21 provider types are all distinct, mixing up two of them would not compile, which is reassuring. Second, get() is called once per field for each injectMembers call. Whether repeated injections share instances therefore depends on how each provider is scoped. The injector doesn't cache anything itself, and I don't want it to.

The same defect exists in PurposesFragment_MembersInjector. Its constructor takes a Provider<PurposesViewModel> and throws it away. I'll give it a modelProvider field and an injectMembers(PurposesFragment) that calls injectModel with modelProvider.get(). I should probably check the other members injectors in the SDK for the same empty-constructor pattern. I should also confirm that create() on each of them still passes arguments in the constructor's parameter order, since the new fields depend on that positional match.

I also want to make sure every inject helper that injectMembers calls really exists with the names I'm using, including injectUiProvider and injectUiStateRepository, whose casing differs from the field types. The casing is a little unclear, so I'll check it against the helper declarations before relying on it.

A test should build the injector through create() with stub providers that each return a distinct object. It should run injectMembers on a fresh Didomi and check that all 21 fields hold exactly the object from the matching provider. It should also check that each provider's get() is called exactly once. Both checks matter most for the adjacent pairs whose order differs between the constructor and injectMembers. A smaller test should check that PurposesFragment receives the view model from its provider.